MappingLambda still carries a conversion for id 13 that casts its input to app.state.ScreenState and reads content.value. That type exists nowhere in the project, so the file cannot compile. The project needs to build again without breaking the other mapping ids.

MappingLambda is a dispatcher keyed on id. Branch 13 casts its argument to ScreenState and returns content.value. This is the only use of the app.state.ScreenState import, and that type is probably not defined anywhere. So the import and this one branch are what stop the file from compiling. I have found no construction of MappingLambda(13). A caller should still be searched for before removing it.

I could write a ScreenState class with a content holder just to satisfy the cast. That would invent a type with nothing behind it. I would rather drop the branch and the import and leave a short note in its place. The same approach is being taken in the sibling dispatchers, ConversionLambda and the j runnable. Once the branch is gone, id 13 falls through to the existing trailing return Unit, like any unknown id. The existing comment still says ids 0 to 13 are handled. It needs a look, because 13 will no longer be a real case. A test should confirm that the remaining ids still map as before and that id 13 now returns Unit.